The hit-check methods in the ChongChong class name their loop variables with opaque, meaningless names. Enemy loops use `bb` and fruit loops use `ee`. Other copies of these same checks elsewhere in the project use yet other names, such as `cc`, `enimy` and `enemi`. This makes the logic harder to read and harder to compare across classes. The wanted outcome is that enemy loop variables read as `enemy` and fruit loop variables read as `traiCay`. Game behavior must stay exactly the same: scoring, state changes, the y > 40 cutoff and the one-hit-per-check break.

In this ChongChong class there are three methods. checkBanTrungBongBongEnemy and checkBanTrungEnemy iterate lv.arrEnemyFly with a variable called `bb`. Each skips enemies whose eState is Roi or ChayDuoi. For the rest, it requires getY() > 40 plus an overlap test (overlapBongBongEnemy or overLapEnemy). A hit sets the state to Roi, decrements lv.numLifeEnemy, adds 200 to gameScore, shows the score above the enemy, plays the sound if enabled, and breaks. checkBanTraiCay iterates lv.arrTraiCay with `ee`. It only marks isBanTrung and awards 50. The names `bb` and `ee` say nothing about what they hold. Sibling classes use `cc`, `enimy` and `enemi` for the same role, so reading the checks side by side is needlessly confusing.

I'll rename only the loop variables: `enemy` for myEnemy and `traiCay` for TraiCay, matching the element type. The same renames go into the other ChongChong and MuiTen copies so every hit check reads alike. I considered merging the two enemy methods, which differ only in the overlap function, or collapsing the empty if-branch into a continue or a single compound condition. Other copies already use those forms. But this is meant to be a pure readability pass, and restructuring control flow would widen review and risk subtle changes. So the empty `if {} else {}` shape and the break placement stay as they are.

The edge cases are about not altering semantics. Every occurrence inside each loop body must be renamed, including the getX/getY/getHeight arguments to ShowScore. Otherwise the score popup would still refer to the old name, and the code would not compile. The new names must not shadow a field or local. `enemy` and `traiCay` are loop-scoped, but I should probably confirm the class has no field named `traiCay` that the loop would hide in a confusing way. The comments above the checks should remain accurate, and they do, since the logic is untouched. One sibling ChongChong file also has a comment calling a path "steep" that should say "shallow", and that gets fixed alongside.

A test should pin down behavior, not names. Take an enemy in state Roi or ChayDuoi, or one at y ≤ 40: it is never hit. One that overlaps, is above y 40, and is in neither of those states gets eState Roi, numLifeEnemy one lower, and gameScore 200 higher. Only the first overlapping enemy is affected per call. For fruit, an overlapping unhit TraiCay becomes isBanTrung and adds 50, while an already-hit one is ignored.